The income-document screen and the other verification and chat screens still receive the explain-permission dialog's result through the old generic result-listener helper. They also tag camera analytics with the old permission-type enum. The rest of the shared permission and UI-extension code is moving on, so these screens need to follow. The camera permission flow must behave exactly as before: the request is reported before the system prompt, grant, deny and permanent deny are reported, and non-camera results are ignored. Only its wiring should line up with the shared API.

Today IncomeDocumentFragment registers permissionLauncher for CameraPermission and maps each PermissionResult to a view-model call tagged with PermissionType.CAMERA. On GRANTED it calls onPermissionGranted and then onCameraPermissionGranted. On DENY it calls onPermissionDenied. On DENY_PERMANENTLY it calls onPermissionDeniedPermanently and then shows the settings redirect. During setup it subscribes to ExplainPermissionResultContract via setResultListener, acts only when the permission is CameraPermission, reports onPermissionRequested and then launches. The same pattern repeats in the identity, address, face-photo and chat fragments, so I am making the same edit everywhere.

I am switching the contract-based subscription to listenForResult from ru.taltavia.qpay.component.ui.extensions and the analytics tag to PermissionType2.CAMERA. I am leaving the key-based setResultListener(DocumentSourceResultKey, RetrieveFileFunction(viewModel)) alone. Only the ExplainPermissionResultContract listener moves, so I am not rewriting every result subscription. The lambda bodies change only in the enum tag. The CameraPermission check, the report-before-launch order and the silent ignore of other permissions all carry over untouched. In FacePhotoNoticeFragment the old setResultListener import becomes unused and goes away. Elsewhere it may still be needed for key-based listeners.

Before I finish I still need to check two things. The view-model methods (onPermissionGranted, onPermissionDenied, onPermissionDeniedPermanently, onPermissionRequested and their log* counterparts in other screens) must accept PermissionType2. listenForResult must deliver the same Permission payload and respect the view lifecycle the way the old helper did. A test should deliver a CameraPermission result through the explain contract and assert that onPermissionRequested(CAMERA) happens before the launcher fires. It should also assert that a non-camera permission triggers nothing, and that each PermissionResult branch reaches the expected view-model calls.